A collapsible video card that is configured to start expanded doesn't open in a properly expanded state. Its collapsed row stays hidden, so the card's height is computed without that row, and later collapse animations are wrong. Cards should size and animate correctly whether they start collapsed or expanded.

Right now the setup code calls expand(false,false,false) only when model.isStartsCollapsed is true. A card that should start expanded gets no call at all, so it never reaches its expanded state. I'll add the matching expand(true,false,false) call. Once that happens, the collapsed row (secondContainer) is probably GONE at the time the heights are measured. Reading secondContainer.height then gives 0, which makes secondaryHeight 0 and leaves cardHeight too small. The later collapse would then animate toward a zero-height row.

The primary container case nearby already handles this, so I'll measure the hidden row the same way. I briefly make it INVISIBLE and measure it with an EXACTLY spec at the card's width and an AT_MOST spec bounded by the parent's height. I take measuredHeight and then set it back to GONE. Rows that are already visible keep using height. The parent cast assumes the card is attached to a View parent, and I need to confirm that. A test should check that a card starting expanded gets a nonzero secondaryHeight and that collapsing it shows the row at its full height.